Several multi-line startActivity calls have their first argument stuck on the opening line, directly after the parenthesis, while the rest of the call wraps below. This applies in the map screen and in similar calls elsewhere. It reads unevenly and breaks from the project's wrapping style. Wanted: each such call opens its argument list on a new line, with no change in behaviour.

In MapModelActivity two calls start like this. The detail-screen launch inside the tab click handler puts a `when` on tabTypeCodes directly after `startActivity(`, and its branches sit on the lines below. The customer-service menu handler puts `CustomerServiceActivity::class.java` after the parenthesis and closes the call on a later line. Other callers have the same shape: MessageOrderFragment, and SplashActivity with its MainActivity, GuideActivity and AdvertisementActivity launches. So I'll fix all of them together to keep the style the same.

The fix is whitespace only. I break the line right after `startActivity(` and indent the first argument on the next line. I don't collapse these calls onto a single line, because several take trailing lambdas or a second argument such as 2, and the `when` spans many lines. The arguments, the order they come in, and the trailing lambdas all stay the same. Nothing changes at runtime, so there is no behaviour for a test to pin. A compile and a lint or formatter check are enough. The `when` branches may want re-indenting to sit under the new line, which I'll look at.